The Tip helper no longer builds against the dialog, event-bus, rounded-corner and theme libraries the project now uses. Its imports point at packages that are not there, and its MaterialDialog and SlimAdapter calls use short, unclear method names that the current APIs don't provide. Callers across the app also call entry points that don't exist yet, such as showDialog, showDialogDefault, showMessageDefault and showLoading, using several different names for the same argument. Tip should compile again, keep its current behaviour, and accept those existing calls unchanged, so the screens that depend on it work.

Today Tip imports bus.EventBus, dialogs.CustomDialog/DialogButton/DialogButtonModel, radius.RadiusData/setRadius and theme.DialogTheme. None of these resolve against what the project offers now. The rest of the file is written against APIs whose names are unclear. createDialogBuilder chains .A, .d, .e, .b, .x, .u, .D, .i and .G on MaterialDialog.Builder. The bottom list dialog calls .c() to build. SlimAdapter is driven through .g, .k, .f and .m. showListDialog ends in .B and .z. From the arguments I can read what each call means: a theme, cancelable, canceledOnTouchOutside, background, title, content, positive, negative and divider colour resources. Then build, create, register, attachTo, updateData, title and show.

I map each one to the readable method that matches its arguments. For the message dialog, the builder now lives in ui.dialog. It takes newBuilder, setContent, setNegativeText, setNeutralText, setOnButtonClick, setIcon, setCancelable2, setContentGravity, setContentTextColor, setContentTextSize, setBoldContent, setButtonModel, setPositiveText and show2. I don't rename CustomDialog, DialogButton, DialogButtonModel and DialogTheme everywhere. Instead I import MessageDialog, ButtonType, ButtonModel and the MaterialDialogs Theme under those old names. That keeps the when over POSITIVE/NEUTRAL/NEGATIVE, the return types and the type of lastDialogRef untouched, and it keeps this change small. Lifecycle cleanup moves from EventBus.register/unregister to the activity.registerLifecycleListener and unregisterLifecycleListener extensions. The handleDestroy body stays the same, so a dialog still showing is dismissed when the activity dies. RadiusData now takes floats, so dp2px(12f) gets .toFloat(), and setRadius becomes setRadiusData.

One mapping I'm unsure of is dismissListener. I don't have a confident dismiss hook on the new builder, so for now it goes to setNeutralAction. That means it fires on the neutral button, not on every dismiss. I still need to check whether the builder exposes a real dismiss callback.

The compatibility layer handles the call sites. showDialog and showDialogDefault accept every synonym callers use: message/msg/content, the various positive-text and positive-action names, and the gravity variants. Each group collapses with a first-non-null elvis chain, and the result goes into showMessage, so there is one real implementation. Either activity or context can arrive, so I resolve the Activity through ActivityUtils2.findActivity and return null if none is found. Defaults matter here. The positive text falls back to R.string.j1, and gravity falls back to Gravity.CENTER. In showDialog, cancelOnBack defaults to cancelable and the two are ANDed. A few parameters, namely textSelectable, isTipDialogEnable and titleColor, are accepted only so existing calls compile and are not forwarded yet, and that needs a follow-up look. The rest are thin delegates onto existing functions: showMessageDefault (including a variant that uses BaseApplication.currentActivity()), showLoading, dismissLoading/dismiss, newDialogBuilder and the toast aliases. show(null) simply returns without toasting.

Other files move with this one. LoadingWindow reads dialog.customView instead of h(). ToastUtils needs a show(context, msg, center, xOffset, yOffset). RelatedViewHolder has to pass a real itemView. ScrollHandler's methods get their readable names. Probably other callers of the renamed builders need the same treatment.

Tests should pin down the precedence in each elvis chain. For example, message beats msg, which beats content, and positiveText beats confirmButtonText. They should also cover the j1 and CENTER fallbacks, the cancelable-AND-cancelOnBack result, the null return when no Activity can be found, and that a showing dialog is dismissed and the listener unregistered on activity destroy. Finally, showDialogDefault should forward contentTextSize to the dialog's content text size.